The composable code reaches colour resources and rounded borders through helpers with unclear names, such as the helper that returns a colour, the border helper and the shape helper. This makes the serving-picker field, the recipe text colour and similar spots across the app hard to read and hard to check. I want these spots to use the standard Compose APIs directly, with exactly the same look: the same widths, colours, corner radii and padding.

Right now the serving field's modifier comes from k0.y_2.i(modifierBase, 0.5f, colour, A0.g_2.b(padding)). From the other call sites I read it as a border of width 0.5, in the colour from Zb.u_2.u(composerImpl, 2131102283), with a rounded shape whose radius is padding. Horizontal 6 and vertical 14 padding follow, then fillMaxWidth(1.0f). The label colour also goes through Zb.u_2.u with 2131099993. Nobody can tell what these helpers mean without opening them. So I'll write the field as modifierBase.border(0.5f.dp, Color(...), RoundedCornerShape(padding.dp)). The colour becomes Color(composerImpl.consume(LocalContext).getColor(id)). That means adding imports for border, Color, LocalContext and RoundedCornerShape. The same swap is being made in the StringResources, ComposeContentLambda and PermissionComposables code, where i_2.c with a shape becomes clip, so every file follows one pattern.

The main risk is that this does not behave the same. I assume Zb.u_2.u is a colorResource-style lookup, and it probably reads LocalContext and converts the int to a Color the same way. That needs a look, especially for themed or alpha colours. In the same way, the k0 helper should take its width in dp, and A0.g_2.b should build a rounded shape from a dp radius. If either one uses percent or px, the field will look different. Other helpers in this file, like h4.b.g and app.notifications4.E.e, stay as they are for now. A screenshot test of the serving field should pin down the border width, colour and corner radius, plus the label colour, before and after the swap.